The view-binding classes keep the save button in a private field with an opaque name (view3bb in FSMtrAddBill_Activity_ViewBinding, view7f080071 in the others). Nobody reading the class can tell what that field holds or why it exists. The field should have a name that says it is the save button, and the name should be the same across all the binding classes.

In FSMtrAddBill_Activity_ViewBinding, the constructor looks up R.id.btnSave for the SaveBnt click handler and stores the view in view3bb. It then attaches a DebouncingOnClickListener. The activity has no btnSave field, so this private field is the only reference to the button. unbind uses it to clear the listener and then nulls it. The name view3bb says nothing about that role, and the sibling bindings use a different but equally opaque name, view7f080071. I'm renaming the field to btnSaveView in every binding class. The new name ties it to the btnSave id. It also stays distinct from the target.btnSave field that some activities, such as CheckBill and MtrCheckBill, do declare.

Behaviour stays the same. The lookup, the debouncing listener, the setOnClickListener(null) in unbind and the null assignment are all unchanged. Only the identifier changes, and the field is private, so the declaration, the assignment in the constructor and the two uses in unbind are the only places to edit. The same reasoning applies to each of the other binding classes. Compiling the project is the real check. A smoke test that binds, taps save once and then unbinds would confirm the listener is still attached and still cleared.